The nursing-reminder view model dispatches on bare request codes 25123, 33189 and 33190. Screens elsewhere already open routes using shared named request codes. The view model should use the same names, so readers know what each branch means and the codes cannot silently drift apart.

Right now HlzqModel.loadData reads "request" from the RequestBean, unboxes it to an int and switches on literal numbers. 25123 calls requestList, 33189 calls requestDetails and 33190 calls requestSave. The class comment repeats those same literals. Callers such as YyfwSearchActivity already pass Constant.REQUEST1 and Constant.REQUEST2 when opening routes, so the project has named codes. This view model just doesn't use them. I'll switch the cases to Constant.REQUEST1, REQUEST2 and REQUEST3, add the import and update the comment. For the switch to compile they must be compile-time int constants, which is probably already the case. I still need to confirm their values are 25123, 33189 and 33190. I'm not inventing a per-screen enum, because the sibling models (YyfwModel, YjslModel, HltxSettingModel, YxhyModel) get the same treatment and should stay consistent.

The unchecked unboxing cast and the default branch stay as they are. Any caller still sending a raw number keeps working only if the values match. A test should feed each code through loadData and assert the matching repository method runs, with an unknown code doing nothing.